Several identifiers in the profile-editing screens say something other than what they mean. The weight option list is called `widgetNames`, its label lookup is `getSelectWidgetPositon`, and the method that posts the partner-expectation form is `sendExceptInfoRequest`, which suggests "except" rather than "expect". Similar confusing names show up elsewhere, such as a consumption listener method named after friend info. Anyone reading or maintaining these screens keeps having to decode the names. They should match what the code actually handles: weight options and expectation requests. Behaviour must stay exactly the same.

This activity picks a list of options according to `mMode`. For the weight modes (2, 10, 18 and 25) it loads an array called `widgetNames` that holds entries like "50kg以下,1" through "不限,6". When the user saves, it reads `widgetNames[mCurClickPosition]`, splits it on the comma and writes the label, and in modes 2 and 10 also the code, into `mInfoDomain`, `mExpectDomain` or `mUserDomain`. Modes 18 and 25 restore the selection with `getSelectWidgetPositon`. That method maps a stored weight label to a 1-based index, and its doc comment says empty or unknown text falls back to 1. The expectation modes end in `sendExceptInfoRequest`, which shows the loading dialog and posts every field from `mExpectDomain`.

None of this is a bug. The names are simply wrong: "widget" is almost certainly a misspelling of "weight", and "Except" of "Expect". Every reader has to translate the names before they can follow the mode dispatch. That gets worse because the neighbouring arrays are named sensibly (`sexNames`, `ageNames`), and the doc comments already talk about weight labels. So I'm renaming `widgetNames` to `weightNames`, `getSelectWidgetPositon` to `getSelectWeightPositon`, and `sendExceptInfoRequest` to `sendExpectInfoRequest`. I'm also updating the doc comment that names the array.

I could take this further and fix the "Positon" misspelling, or `hightNames`, as well. I'm keeping the scope to the semantic mismatches so the rename stays easy to review. Those other names are typos of the right word, not a different word, so they mislead less. A bigger restructuring, such as replacing the mode integers with a table, would change behaviour-bearing code and belongs in a separate piece of work.

All of these are private members, so within this class the renames are purely mechanical. Still, every use has to change together or the build breaks: the setup branches, the save branches, the lookup method and the dispatch that calls the request method. The array contents, their order and the `code - 1` row mapping all stay the same. The comment above the option arrays warns that the order must match the codes, so I'm not touching the entries.

Related renames in other classes go in at the same time. `PerfectAreaInfoActivity` has its own private `sendExceptInfoRequest` and gets the same name. `FriendApplication.NotificationConsumptionListener` gets `notificationConsumptionInfo` in place of `notificationFriendInfo`. That one is a public interface, so every class implementing it has to change too, otherwise compilation fails or the override silently stops applying. I'll search the project for implementers before calling this done. The `sendBaseInfoRequest` parameter, `getUserId_2` in `MatchingHomeManager` and the photo variables in `OwnLifePicActivity` get clearer names in the same pass. Callers of `getUserId_2` also need checking across the whole project, since it is public.

There's no new logic to test, so compilation is the main guard. Beyond that, a quick check of each weight mode is worth doing. Opening mode 2 or 10 with a stored code such as "3" should highlight "60~70kg". Modes 18 and 25 with an empty or unrecognised label should still select the first row. Saving should still write the same label and code as before. For the expectation modes, the loading dialog should appear and the request should still post. If any of this is covered by existing UI tests, those tests should pass unchanged.